The world renderer no longer matches the game objects it draws. It still reads enemy, carried-blob, pickup and state fields by older names that do not say what they hold, so it is out of step with the model classes being cleaned up alongside it. Two visuals are also wrong: a player rising fast shows the ordinary jump frames, and the third volcano variant draws the low-volcano sprite. The renderer should build against the current model and show the correct frames, with no other change to how anything is drawn.

Right now `render` follows the player only when `state.enabledA` is set. Pickups are drawn from `it.texture`. For enemies the renderer branches on `isEffect`, reads a carried blob through `enemy.blob` with `blobType`, `blobWidth` and `blobHeight`, and takes fading frames from `animType`, `stage`, `frameIndex` and `highlighted`. Volcanoes are chosen by `kind` 13, 14 or 15, and the extra particle effect comes from `overlay`. Most of these names hide their meaning. `stage` is really the platform type, `frameIndex` is a time value passed to `getFrame`, `highlighted` means the platform was scorched by an explosion, and `kind` on an enemy means the fire effect type.

The cause is a naming pass across the model. Enemy, carried-blob, pickup and state fields are being renamed to say what they hold, and the renderer has to use the new names. Enemy fields become `hasFire`, `flameEffect`, `linked`, `sprite`, `state`, `type`, `stateTime`, `exploded`, `effectType` and `explosionEffect`. The carried blob uses `kind`, `width` and `height`. Pickups draw from `region`, and the follow flag is `state.enabled`. The state class probably gains `enabledB` and `enabledC` next to it, and I still need to check that `enabled` exists there and keeps the meaning the camera code relied on. Other files are getting similar treatment, such as generic lists in the level generator and `BaseScreen` replacing `AppScreen`. This file only needs to follow the field and asset names.

I could add accessors or keep the old fields as aliases so the renderer stays untouched. That would leave two names for every field and make the confusing ones permanent. A direct rename at each use site keeps the logic identical and lets the compiler find anything I miss. The alpha ladders, the kind-to-idle-frame mapping and the `y > player.y + 15` break are all left as they are.

Two lines are real fixes rather than renames. The "rising fast" branch, taken when `velocity.y > 20.570002f`, should use the high-speed skin animation, `blobSkinHighspeedAnim`, not `blobJumpAnim`. It still gets overridden by the state 2 or endState 2 check below it. Volcano `effectType == 15` should draw `volcanoGeyser` instead of `volcanoLow`. I need to confirm both assets are loaded in `Assets`. If `volcanoLow` has no other users after this, it can probably go.

Some edge cases need care. The volcano branches hang off the `else` of `!hasFire`, so they run only for fire enemies, which then draw both the flame effect and a sprite. That was true before and the comment should say `hasFire` now. The linked-blob path also advances the shared `animTime` by `delta` for each carried blob, on top of the player's immune draws, so renaming must not move that increment. Kind 0, or any value above 3, still falls back to `blobIdle1`. The scorched override should still replace both the type frame and its alpha. Any other callers of the renamed fields, in the level generator and in update code, have to change at the same time or the build breaks.

A test should pin the frame choices, not pixels. A fast-rising player below the override states should get a high-speed frame. Fire type 15 should pick the geyser texture. Each platform `type` under `state == 1` should map frames 1–4 to alpha 0.8 down to 0.2. `exploded` should switch to the scorched frames. Linked-blob `kind` values 1, 2 and 3 should pick their idle frames, and 0 or anything above 3 should pick `blobIdle1`. Running without GL probably needs the same bare-allocation and proxy approach used by the new screen rules test.